The array getters on StoragePoolBundle (cluster, host, host port, LUN mapping, SA port, SA port group) each put the field into a local named `copy` and then return it. No copy is ever made. The name misleads readers into thinking callers get a defensive copy when they really get the live array. The getters should plainly return the stored arrays and honestly reflect the behavior that the existing comment already documents.

Right now every one of these getters, getCluster, getHost, getHostPort, getLunMapping, getSaPort and getSaPortGroup, assigns the field to a local called `copy` and returns that local. Assigning an array reference duplicates nothing, so the caller receives the same array the bundle holds. The comment on getCluster already says so: the getters return the stored array itself, and writing into it changes the bundle. The code's naming contradicts that comment, and someone skimming it could reasonably assume defensive copies exist and mutate the result freely.

I could make the name true by cloning the arrays. That would change behavior for any caller that relies on writing through the returned array, and null fields would need guarding. I haven't checked the callers, so I'm keeping the existing semantics and just returning the field directly. The result is identical, the code matches the comment, and the misleading local goes away. Null fields still come back as null, the same as before. Any other getters here or elsewhere written in the same pattern probably deserve the same cleanup, and that still needs a look. A test can pin down that each getter returns the identical array instance, so a later switch to copying would be a deliberate, visible change.